In the system parameter settings form, a switch of "processcost" that gets refused because the org's cost object rule doesn't use the work-order method also resets "prodalloc" on that row. Only the field the user touched should revert, so other settings stay as they were.

In the refusal branch where costObjectRuleExist is false, the plugin shows the tip "核算组织“%s”的成本核算对象规则未使用工单法，不能使用此参数。" and then calls initValue twice. One call writes oldValue (or FALSE when it is null) into "prodalloc" and the other writes the same value into "processcost". That oldValue belongs to whichever property fired the change. So when the user switches processcost from true to false, prodalloc gets overwritten with true even though the user never touched it. The fix is to revert only e.getProperty().getName() with oldValue. Both updateView calls can stay as they are, since refreshing the untouched field is harmless.

I'll add a test that loads sysparam-processcost.json and runs "set processcost false 1" on a row where prodalloc is false. The output should contain the tip and "prodalloc=false, processcost=true", which shows processcost reverting and prodalloc staying off.